The section detail screen and the weight calculator call the section's weight value "per meter", but the value they pass around is the section's M value, which the field descriptions define as mass per foot. The numbers are right; only the naming and the calculator's description are wrong. That mismatch invites someone to "fix" the units by adding a conversion and break the totals. Please make the code and comments on both screens say per foot, with no change to what the calculator shows and no change to how the two screens talk to each other.

Right now the detail activity keeps a string field, weightPerMeter. Each section-type branch fills it with formatFieldValue on that type's M array for the current categoryIndex: w_s_m_hp_M, cmc_section_M, wt_st_mt_M, single_angle_M, double_angle_M, rec_tube_M, hss_ro_pipe_M and plates_M. When the user opens the calculator, the activity puts the section identifier and the detail title on the intent. It adds the weight under the extra key "SECTION_WEIGHT_PER_METER" only when the string is non-empty. The calculator parses that extra into its own double, also called weightPerMeter. It multiplies the entered length by that double for the total weight, then multiplies by the rate for the price.

The problem is the name, not the math. The comment next to the first assignment already says M is the mass per foot in fieldDescriptions. So "per meter" is simply wrong, and the calculator's class comment and formula comment ("7.5 per meter gives 90") repeat the error. The length the user types is multiplied straight through with no conversion, so the length is probably in feet too. Someone trusting the current names might add a meter-to-foot factor and silently corrupt every total. That is the risk I want to remove.

I'll make this a pure rename. The field becomes weightPerFoot in the detail activity, used at every assignment and at the emptiness check before putExtra. The calculator gets the same treatment: its double field, the local string it parses into, and the comments that describe the formula and the example all move to per foot. I'm deliberately leaving the intent key "SECTION_WEIGHT_PER_METER" alone. It is a string contract between the two activities. Renaming it means both sides have to change together, and any other place that sends or reads that key would need a look first. Keeping the key fixes the misleading code without touching the interface. The other option the code hints at, converting the value to a true per-meter figure, would change what users see and contradicts the field descriptions, so I'm not doing that.

No edge case changes behavior. The non-empty check still decides whether the extra is sent. With no extra, the calculator's value stays 0 and totals show 0, exactly as its comment says. The plates branch leaves every detail slot null but still reads plates_M, and that stays as it is. Formatting is still "#.##". The price still appears only when both length and rate are filled. A cleared length or unparsable text still leaves the earlier totals on screen. Every branch assigns through the same formatFieldValue call, so each one just needs the new field name.

Beyond these two activities, I should search for any other reference to weightPerMeter so nothing still uses the old name and fails to compile. I should also grep for the extra key to confirm the same sender and reader pair still agree. Resource names such as the M arrays and R.string.WeightUnit are outside this rename.

A test should show that the rename changes nothing observable. For a chosen section and category, the intent should carry the same string under "SECTION_WEIGHT_PER_METER" as before. The calculator should reproduce the documented example: length 12 with 7.5 gives a total weight of 90, and a rate of 2.333 gives a price of 209.97. A case with an empty M value should confirm that no extra is sent and the total weight reads 0.